Several activities read the "errorcode" out of a server reply using the same hand-written JSON parsing block. Examples are the help-request screen, the pets list, search and classification. The copies can drift apart, and each one adds clutter. The goal is to read the error code in a single, consistent way everywhere, with the same behaviour as today.

In the 8193 branch of the activity's result handling, the code starts errorCode at -1. If holder is non-null and holder.name is not empty, it parses holder.name as a JSONObject and reads getInt("errorcode"). A JSONException is caught and printed. A result of 0 sends 4113, and any other value sends 4114. PetsActivity, SearchActivity and ClassificationActivity contain the same block. I will move it into one static helper in ideal.pet.api, ResponseParser.getErrorCode(String). Each call site passes its holder's name, or null when the holder is null (data == null ? null : data.name in SearchActivity), so the null check on the holder stays with the caller. Other designs exist, such as a method on TaskHolder or a base-activity method, but a plain string helper leaves the holder type alone.

The helper has to give back -1 for null, for empty, for malformed JSON, and for a missing or non-numeric "errorcode". Any of those cases must still send 4114. The JSONException and JSONObject imports then go unused here and can be removed. TextUtils probably stays imported only if something else in the file still uses it. Tests should pin down -1 for null, empty and bad input, and 0 for a reply whose errorcode is 0.